USB mirroring and Wi-Fi casting now run side by side, and the USB mirroring service no longer fits in. When USB mirroring ends, its "reconnect USB" request is sent to the handler the Wi-Fi cast service now owns, not to the activity. A bound client cannot reach the service or its screen-capture session. The stop callback's name does not say it is the USB sink stopping. The USB path should work again next to Wi-Fi casting.

At present, handler case 4 in MediaProjectionService3 sets the mirroring state to false. It then posts 0xff after 200 ms on ServerApp.instance.secondaryHandler. ScreenCastServiceWifi now sets secondaryHandler to its own main-looper handler in onCreate. So the USB reconnect request either lands in the Wi-Fi service's handleMessage or, if that service has not been created, hits a null handler. The activity is what acts on 0xff to reconnect USB, so the post belongs on activityHandler, and I'll update the comment to match. Switching to activityHandler still needs it to be non-null, as the old comment required of secondaryHandler; that holds while an activity is alive.

ServiceBinder is currently empty, so binding yields nothing usable. I'll add an accessor that returns the enclosing service. I'll also keep the projection on the service once it is created, so a bound caller can reach both. I'm renaming ServiceListener.onStop to onUsbSinkStopped so it can't be confused with Wi-Fi stops. Every implementer, probably the activity, must follow. The Transport import moves to app.transport, along with the package move elsewhere. A Robolectric test should capture activityHandler messages and check that case 4 delivers 0xff only after roughly 200 ms of idling. It should also check that the binder hands back the same service instance.